Grid lists built on our data-binding adapter squeeze header and footer rows into a single cell next to the items, so they look broken. Tabbed pages in a view pager also go stale: when the tabs are set up again, for example after the category list reloads, the old page fragments come back from the fragment manager instead of fresh ones. Goods category cells also need to show each category's small icon, with the usual placeholder while it loads. The wanted result is full-width headers and footers in grids, fresh pages after a rebuild, and category icons in every cell.

The base data-binding adapter gives head rows view types from HEAD_VIEW_TYPE (100000) up and foot rows from FOOT_VIEW_TYPE (200000) up. Items default to ITEM_VIEW_TYPE, which is 10001. A GridLayoutManager knows nothing of this and gives every position one span. HEAD_VIEW_TYPE is private, so outside code cannot ask whether a type is a head or a foot. I will make it public and put a shared static helper in CommonUtils. The helper sets a SpanSizeLookup that returns the full span count when getItemViewType(position) is at least HEAD_VIEW_TYPE, and 1 otherwise. Both ranges sit above that one threshold, so a single comparison covers heads and feet without exposing the foot constant. I prefer this to each adapter or screen hard-coding 100000, or writing its own lookup. The helper returns early for any layout manager that is not a grid.

The lookup reads the adapter once, when the helper is called. Callers must set the adapter first. If it is null, every position gets one span, which is the same as having no lookup. That is a caller rule I need to check at each call site.

For the pager, FragmentPagerAdapter-style adapters reuse a fragment they find in the manager under the same tag, so re-setting tabs brings back old pages. I will walk BaseFragmentAdapter's getItem(i) for each index and remove any fragment that is added. I commit with commitNowAllowingStateLoss so the removal is done before the caller sets up the pager again, even after state is saved. I still need to confirm that getItem returns the instances it holds and does not build new ones; new instances would never be added, so nothing would be removed.

The category image helper skips a null item and loads getIconSmall() through a new two-argument GlideImageLoader.onDisplayImage that uses the default placeholder. Tests should check three things: span sizes for head, item and foot positions; that only added pages are removed; and that a null item loads nothing.